Across the video screens (cloud video list, cloud video map, local video list, playback), view lookups are still written with explicit casts on every findViewById call. Since the API became generic, these casts are redundant and the IDE and lint flag them. The noise clutters initViews and the dialog setup, and it hides the few casts that actually do something. I want these screens, starting with CloudVideActivity, to look up views without redundant casts. Behaviour, layouts and view types must stay exactly as they are. The goal is only to quiet the warnings and make the code easier to read.

Right now CloudVideActivity.initViews casts every findViewById result to a concrete type before assigning it to a field. That covers PullToRefreshRecyclerView for refreshLayout, ImageView for backButton, actionButton and selectAllIcon, TextView for titleText, dateText and editText, LinearLayout for dateLayout, deleteLayout and emptyLayout, and RelativeLayout for bottomPanel. The delete-confirmation dialog code does the same thing with view.findViewById on the inflated dialog_cloud_confirm layout for cancel, confirm, dialogTitle and tipContent. With the generic findViewById, the return type is inferred from the assignment target, so each cast is a no-op that the compiler and lint flag as redundant.

My fix is to drop the casts and let inference work from the declared field or local type. One alternative is to suppress the warning, but that leaves the clutter in place. Another is a move to view binding, which is a much larger change touching layouts and build config, and it isn't what's needed here. Plain cast removal keeps the bytecode-level behaviour identical. The runtime checkcast still happens at the assignment, because the generic return is erased and the compiler inserts the cast for the target type. So a mismatched layout type fails the same way as before, just with no explicit cast in the source.

Edge cases are minor. Inference needs an assignment or declaration target. Where the result is used inline, for example chained into a method call, a cast or type witness would still be required. In this file every lookup feeds a typed field or local, so removal is clean. refreshLayout.getRefreshableView() still compiles because refreshLayout's declared type is PullToRefreshRecyclerView. I should confirm the project's compileSdk is recent enough to have the generic signature, which it probably is.

The same treatment goes into CloudVideoMapActivity.bindViews and its popup RecyclerView lookup, PlayVideoActivity.initViews, and LocalVideoActivity's initViews and delete dialog, so the screens stay consistent. There's no new behaviour to pin down with tests. A successful build plus opening each screen and the delete dialogs is enough to show the views still resolve and the text setters still run.